The member level detail screen still binds a product name label, a quantity field and a delete button directly on the activity. These views no longer belong to that screen's layout, so the binding should stop requiring them. Otherwise the screen can fail when it opens.

The view binder for MemberLvJcDetailActivity looks up goodName (TextView), goodNumber (EditText) and btnDel (TextView) with Utils.findRequiredViewAsType against R.id.good_name, R.id.good_number and R.id.btn_del, and nulls them in unbind. Those ids look like per-row views of a product list item, not views of the activity itself. If the activity layout no longer contains them, the required lookup probably throws when the screen binds. The correct fix is to drop the three bindings and their unbind assignments. Switching them to optional lookups would only hide the mismatch.

The activity's matching fields and their view annotations have to go too, and any code that reads them needs a look. That code most likely belongs in the list adapter's row holder. The other bindings stay as they are, including llBottom and the click listener cleanup. A test should open the detail screen and confirm that it binds without error, and that adding and deleting rows still works.